When a notification is opened from a push and the push cannot be handled, the error dialog appears only if the result is explicitly false. If the result carries no data, for example null, nothing is shown and the user gets no feedback. Any outcome other than success should show the error dialog.

In NotificationsFragment, the LiveData returned by notificationsViewModel?.handlePassedPush(it) is observed with the fragment as lifecycle owner. The observer opens the MaterialDialog error only when it?.data == false. Because data is nullable, a null result object or a result with null data slips past that check, and a push that failed to open fails with no message. I'm flipping the condition to it?.data != true so that only an explicit true counts as success and false or null both count as failure. Catching null on its own would also work, but treating "not true" as failure is simpler and matches what the user should see. The comment above the observer needs to describe the new rule.

The early return when context is null stays, so a detached fragment still shows nothing. I should probably look at handlePassedPush to see when it emits null data, since those cases now produce a dialog. That matters most if it can emit an intermediate state before the final result. A test should check that true gives no dialog and that false and null both give one.